Both network helpers, the one that returns this device's MAC address as a colon-separated hex string and the one that returns its subnet mask, share a private lookup of the first non-loopback IPv4 address. That lookup currently hands back the interface through a one-element array that callers must create, and the mask helper passes one it never uses. I want the shared lookup to return only the address, with both helpers giving the same results as today.

Right now `localAddress` takes a `NetworkInterface[] owner`, walks every interface, and when it finds a non-loopback `Inet4Address` it stores the interface in `owner[0]` before returning the `InterfaceAddress`. `getLocalMacAddressFromIp` relies on that side effect. It also calls `getHardwareAddress()` twice, once for the null check and once for the loop. `getIpAddrMask` has to build a throwaway array just to satisfy the signature. I'll make `localAddress()` take no arguments and return only the address. One option is to return both the address and its interface together, but that means a new holder type for a single caller. Instead the MAC helper resolves the interface from the address with `NetworkInterface.getByInetAddress`. That address came from enumerating the interfaces, so the lookup should land on the same interface.

In the MAC helper I'll read the hardware address once into a local. If there is no address, or the interface reports no hardware address, it falls through to whatever it returns today. `getByInetAddress` could in principle return null, for example if an interface goes away between the two calls. How that case behaves depends on the catch around it, which I still need to check. The mask arithmetic in `getIpAddrMask` stays untouched, and only its call to `localAddress` changes. A test should check that the MAC string is uppercase, two hex digits per byte and colon-separated, and that the mask comes out the same for a known prefix length, including 0.